On the company profile editor, if I pick a new avatar and then tap the licence slot before the avatar's upload finishes, the uploaded avatar URL ends up stored as the licence picture. The avatar is left unchanged. Each upload's result should land in the slot the image was picked for, whatever is tapped while it is still uploading.

Right now respUploadFile decides where the returned URL goes by reading the field isPickHead at the moment the response arrives. That field is set when a slot is tapped, before the menu opens. So an upload started for the head slot can finish after the user has tapped the licence slot, and then headPathUrl stays stale while the licence URL gets the avatar's address. showImg already reads isPickHead at pick time to choose headPath or licencePath. The fix is to capture the flag there and carry it through the request. uploadFile takes the slot as a final boolean and hands it back to respUploadFile, which branches on that and no longer on the field. I prefer this to blocking taps during the upload or guarding the field, because the value travels with the request and can't go stale. The field's comment has to say that it may now change freely after showImg. The null-bean early return stays as it is.

A test should start an avatar pick and leave its upload pending. It then taps the licence control and lets the server settle, then saves. It checks that headPic holds the uploaded URL and licensePic stays null. Separately, the mine header probably needs a null check on the cached user info so it opens the personal editor when no info is cached.